BizManager keeps the mobile request object in a single static field while an action runs. When two requests execute at the same time, one request's action can read the other request's mobile object through getIpuMobile, or see null after the other call clears it. Each thread should see only the mobile object of its own in-flight call, and the value should always be cleared afterwards.

Today the dispatch method assigns the incoming ipuMobile to the static BizManager.ipuMobile, runs the action by reflection, and then sets the static back to null after the try/catch. getIpuMobile simply returns that static. Every thread shares it, so concurrent calls overwrite each other: thread A's action may read thread B's object, or a null if B has just finished. Clearing after the catch block also misses any Throwable that the catch does not handle, such as an Error, which would leave a stale value behind.

I'll replace the static with a ThreadLocal holder. I prefer that to synchronizing the call, because a lock would serialize every action. The value is set before the try, and remove() goes in a finally block so it runs even if something escapes the catch. Using remove() rather than set(null) matters on pooled server threads. The public signature of getIpuMobile stays the same, so callers need no change. A test should run two actions at once on separate threads and check that each sees its own object. It should also check that getIpuMobile returns null after the call completes, whether the action succeeds or throws.